The base screen hooks are misnamed. The method that attaches LiveData observers is called showLoading, and the one that obtains the ViewModel is called hideLoading. This misleads readers into expecting loading-indicator behaviour. StringResolver is also imported from several different packages. Hooks should be named for what they do, with one consistent StringResolver import.

In this fragment, showLoading attaches observers to viewModel.registrationForm and other LiveData via CallbackDispatcher. hideLoading gets RegistrationViewModel from a ViewModelProvider scoped to the fragment. Neither touches a loading indicator. The comment already warns that viewModel must be set by hideLoading before showLoading runs, or it dereferences null. That ordering is hard to follow when the names suggest a spinner. Other fragments repeat the same pattern, so the fix belongs in the base class contract rather than in local comments. I'm renaming the overrides to setObservers and initViewModel everywhere together, since they override BaseFragment/BaseActivity hooks. The base classes and their callers must change too and still need a look. The StringResolver import moves to strings.StringResolver. I also need to check that no real loading API remains under the old names.

Behaviour should stay the same. Existing comments still mention hideLoading by name and should probably be updated. A test should pin down that the ViewModel is initialised before observers attach, so the ordering survives the rename.